The difficulty-label code in ShowTestQuestionAdapter keeps the first two characters of the difficulty value in a variable named substring1, which says nothing about what it holds. Rename it so the matching logic reads clearly. Behaviour and log output must stay exactly as they are.

Right now the adapter takes workObj.getDifficultyValue(), keeps the first two characters in substring1, logs them, and compares them against 容易, 中等, 较难 and 难题 to set tv_hard. The name substring1 describes how the value was made, not what it means. Renaming it to difficulty makes each comparison read as a check on the difficulty prefix. SelectTestQuestionAdapter has the same block with the same name, so I am renaming it there as well to keep the two adapters alike. I am only renaming: the substring(0, 2) call, the log tag and message prefix, the branch order and the label texts all stay the same.

The existing hazards stay and the comment already notes them. A value shorter than two characters still throws, and an unmatched prefix still leaves the recycled view's text in tv_hard. I am not changing either of those here. A test only needs to confirm that each of the four prefixes still produces the same label.